The slide-out menu tests press rows by calling performClick directly, so they never check what a user's finger actually reaches on screen. A real tap might land on the screenshot cover instead of a section, or a delete tap might close the menu. The tests should tap through the window at the point where each view appears, and cover three cases: tapping a section opens it, tapping the cover closes the menu, and deleting a section keeps the menu open.

Right now the tests fetch a row and call performClick on it, or on its delete button. That skips hit-testing completely. It doesn't matter whether the row is visible, hidden under the cover image, or pushed off-screen by the placeholder width. SlideMenuActivity now sizes slideout_placeholder from SlideoutActivity.getWidth(), so where views sit on screen is part of what I want to test. I'll write a small helper that reads the view's global visible rect, takes its exact center, and sends an ACTION_DOWN then an ACTION_UP at that point to the activity's decor view. It then idles the main looper so any posted click or finish gets a chance to run. Going through the decor view, and not straight to the target view, is the whole point: the framework then decides which view receives the touch.

For the section tap, I'll target sections.getChildAt(0), the list's actual child. The old test used row(0), which may not be attached to the window. For the cover, I'll tap slidedout_cover and assert the activity is finishing. For delete, I'll assert isFinishing is false before the existing adapter-count checks, so that a delete tap neither falls through to the cover nor closes the menu. This needs imports for Rect, Looper and MotionEvent.